Back handling in the base platform activity has become hard to reason about. Besides overriding onBackPressed, the activity keeps its own always-enabled callback on the back dispatcher that calls back into onBackPressed, and it switches that callback off and on each time it hands a press to the default handling. Because of this, the dispatcher always reports an enabled callback, and every back press loops between the dispatcher and the activity. We want back presses handled plainly in onBackPressed, with the same visible outcome: ask the top fragment first, finish when one or no back-stack entries remain, and otherwise use the default back behaviour.

Today onCreate registers backCallback with the dispatcher after super.onCreate. The intent is for it to sit above the fragment manager's callback and below the screens' callbacks. Its handleOnBackPressed simply calls onBackPressed. Inside onBackPressed, whenever the code wants the default behaviour, it calls passOnBack. That method disables backCallback, calls super.onBackPressed (which goes to the dispatcher), and enables it again. So the press runs dispatcher, then activity, then dispatcher again, with a temporary enable flag as the only guard against endless recursion. It also keeps an enabled callback on the dispatcher for the whole life of the activity. That probably stops the system from ever seeing that the app has nothing of its own to handle, and it makes the order of callbacks depend on exactly when each one is registered.

I am removing backCallback and passOnBack together, along with its registration in onCreate and the now-unused OnBackPressedCallback import. The three spots that used passOnBack will call super.onBackPressed directly. The branching stays the same: the top fragment is consulted first, finish is called when backStackEntryCount is at most 1, and otherwise the press goes on. I am not keeping a smaller version of the callback, such as one that is only enabled in some states. The toggling is exactly what makes the flow fragile, and the override already covers the key press.

One thing needs care. Without the callback, back gestures and code that calls onBackPressedDispatcher.onBackPressed() directly no longer go through onBackPressed. They reach the screens' and the fragment manager's callbacks directly. Whether gestures still land in onBackPressed probably depends on the app's opt-in to the newer back-event handling, and that setting, along with any screen that relied on the activity callback, still needs a look in the other files changing with this. Tests should check three things for both the key press and a dispatcher-initiated back: a single-entry stack finishes the activity, a deeper stack pops exactly one entry, and a screen's own callback still takes precedence.